In the clients test class, one test that checks the special-car flow reopens the promote client-pool screen by hand. It builds an area, starts the activity, picks up the started intent and waits for the intention project ID to load. A shared helper already does exactly this, but it only hands back the finished activity. The test needs the controller, so it can't use the helper. I want that one copy gone, so future changes to opening the promote screen happen in a single place.

Right now `openPromote(id, name)` sets up an `Area` with the given ID and name and calls `ClientPoolActivity.Companion.startPromoteWithArea`. It takes the next started intent from the shadow application and builds and sets up the activity with Robolectric. Then it waits until `getMClientViewModel().getIntentionProjectId()` matches the ID, because the intention project comes in from the GetClassIntentArea result, and it returns the activity. The special-car test repeats all of that inline, because after the activity finishes it keeps working through the `ActivityController<ClientPoolActivity>` and calls `c.get()` again for typing and clicking save. The inline copy also sets only the area ID and leaves the name unset.

I'll split the helper. A new controller-returning function does the build, setup and wait, and `openPromote` becomes a thin wrapper that calls `.get()` on it, so its existing callers behave the same. The wait condition now goes through `c.get()` rather than a captured activity. I'll keep `openPromote` rather than switching every caller to the controller version, since most tests only want the activity.

The special-car test will now pass a name ("天河示例花园") as well as "P1". That changes its setup slightly compared with the current inline copy. Its assertions only use the name field, phone field and save button, so the name probably doesn't matter, but I should check that nothing downstream depends on the area name being empty. The test itself should still confirm the screen reopens with intention project "P1" and saves the second client.